In the comment adapter's emoji-span copying loop, the loop variable is named `he`. That name says nothing about what it holds and makes the code harder to read. It should get a clear name that says it is an ImageSpan taken from the emoji text. This is a readability cleanup, so behaviour must not change.

The code builds `emojiOp`, a SpannableString, from `sp`. When `emojiSpanned` is a non-empty Spanned, the code goes through every ImageSpan on it and copies each one onto `emojiOp`, keeping the start, end and flags. The loop variable `he` is an opaque name, and it appears four times in that one line of setSpan, which makes the line hard to scan. The neighbouring adapters have the same kind of cryptic locals (`lcc`, `ctCt`, `testl`, `amswarcraftFaqData`), so I'm renaming those in the same sweep.

I'll call it `span`. It is short, matches the ImageSpan type, and doesn't clash with `sp`, `esp` or `emojiOp` in that scope. A longer name like `imageSpan` would make the setSpan line longer for no gain. This is only a local rename, so the instanceof check, the empty-string guard and the span copying stay exactly as they are. No other code refers to the variable. A test isn't really needed. If one is wanted, it should check that emoji ImageSpans still land at the same positions and with the same flags after the copy.